The wall zone remove command cannot remove a zone by its 8-character id prefix when that prefix is all digits, such as "12345678", because it is read as a list index. Any prefix printed by add or list should work for removal.

Right now the remove handler calls Integer.parseInt on the identifier first and only drops into the id lookup when that throws NumberFormatException. An all-digit 8-character prefix parses fine, so it becomes an index. That index is almost never valid, and the user gets "Wall zone at index N not found" even though the zone exists. The comment above the try admits this. The id fallback already treats exactly 8 characters as a prefix and anything else as a full UUID. So the clean fix is to route every 8-character identifier to that fallback before parsing. I can do that by throwing NumberFormatException when the length is 8, which reuses the existing fallback with no duplication. An index with eight digits is not realistic for a zone list, so nothing useful is lost.

The comments need updating too. The test currently loops on add until it gets a prefix with a letter in it. That loop should go, so the test removes by whatever prefix add returns. The test should also keep checking that a short numeric like 7 still reports the index-not-found message.